Copying a stream into a file or into memory is written out by hand in several places, each with its own 64 KiB buffer and read loop. Opening a PDF from a file descriptor has one such copy, and copying a content or file URI to local storage has another. I want these places to use one well-tested standard routine, so there is less duplicated I/O code to maintain. The bytes read and the files written must not change.

Today `PdfiumSDKImpl` opens a document from a descriptor like this. It wraps the descriptor in a `FileInputStream` and rewinds the channel to position 0. It then hands `openBytes` the result of a private `readAll`, which fills a `ByteArrayOutputStream` through a 64 KiB buffer until `read` returns a value that is not greater than 0. `FileCopier` repeats the same loop when it writes a URI into a local file. Kotlin's standard library already has `readBytes` and `copyTo` for streams. Calling those through `ByteStreamsKt` removes both loops and the `InputStream` import, and `copyTo` still takes the 64 KiB buffer size. I prefer this to `InputStream.readAllBytes` or `transferTo`, which are probably not available at the app's minimum Android level. I still need to confirm that kotlin-stdlib is a declared runtime dependency and not just present on the classpath by chance.

Neither helper closes its streams, so closing stays with the callers. In `FileCopier`, the catch block that deletes the partial file still covers the copy. The rewind to 0 must still happen before the read. Tests should check a few things. A descriptor that has already been read from still opens the whole document. Files that are empty, smaller than the buffer and larger than the buffer come out byte-for-byte the same. A failing URI stream still removes the partial file.